Request-building code gets the shared configuration through an accessor named `Config.get_2()`. The name does not say what it returns, and it implies there may be a second, different instance. Every caller should reach the configuration through one plainly named accessor. The request attributes, checksums and cache-busting query values must stay exactly the same, because the server checks them.

In the teaching-materials click request, `Config.get_2()` is called four times. It supplies the random `r_key`, `c_S` for the `c_s` attribute, `c_S` again inside the MD5 checksum, and a separate random value for the `nocache` parameter in `getSubUrl`. The same accessor appears all over the activities: production listing, collecting, flowers, school search, register and login. So the rename has to reach every caller at once, or the build breaks. I am moving all of them to `Config.get()`. That changes the name only. The call sites keep their structure and their argument order.

The main thing to keep intact is the checksum. `r_key` is drawn once and used for both the attribute and the hash. The hash order stays sid, click_id, c_s, the salt, target_id, r_key. The `nocache` value stays a separate draw. Before I rely on this, I still need to confirm that `get()` returns the same singleton state that `get_2()` returned: the same session, C_S and random source. I also need to check for leftover `get_2` references in the files I am not touching here. A test should build this request with a fixed random source, then check that the `r_key` attribute matches the value in the checksum and that the checksum equals the MD5 of the concatenation in that documented order.